Every dashboard-cell screen test repeats the same five-step setup. Each one builds Dashboard_000, clicks the nth cell of its grid, builds the started activity from the intent, and runs the bound services. The copies have started to differ in small ways. Opening a screen from its cell should be a single shared step, so the tests stay short and consistent.

Today each test builds Dashboard_000 and finds R.id.gridview as a GridView. It calls performItemClick with the cell's child, position and id all set to the same index, such as 2 for Audio63965. Then it takes shadowOf(dashboard).getNextStartedActivity(), builds the target activity from that intent, calls setup(), and finally calls services.run(). Some copies keep the Intent in a local variable and some inline it. One @Before and one private open() helper carry the same sequence. The BoundServices helper already owns the services, so it is the natural home for this.

I'll give BoundServices an open(index, activityClass) that returns the controller, so callers can call get() on it. In this file the call becomes services.open(2, Audio63965.class).get(). The shadowOf and GridView imports then go unused; elsewhere the Robolectric and Intent imports do too. The step has to keep running the services after setup(), or the lists won't be filled. The existing assertions on the action bar title and the list contents are what pin this down.